On the gift card screens, when no first name, last name, mobile or email is passed in through the fragment's arguments, the fields should fall back to the member's stored profile. Today they come out empty, or wrong, because the stored values are never looked up under their real keys. Separately, the gift main screen can crash when it opens with denomination and points already loaded, for example when the tab has just become visible. The screen should open normally in that case, and prefilled contact details should show the logged-in member's saved data.

In GiftMainFragment, each fallback read from `activity.norvaZaPrefs` passes an empty string as the key. That covers `getDecryptedString("")` for first name, last name, mobile and email, and also the `getString("")` emptiness checks that guard mobile and email. So every fallback reads the same empty key, whatever it holds. The emptiness check and the decrypted read point at the same non-key, so the contact details never match what the user saved. The shipping-details fragment and the other gift fragment have the same pattern, and the other fragment also parses the MemberID from `getDecryptedString("")`.

I want to use the shared constants in `FRConstants` rather than literal key strings. That gives `PREFS_KEY_FIRSTNAME`, `PREFS_KEY_LASTNAME`, `PREFS_KEY_MOBILE` and `PREFS_KEY_EMAIL` here, and the member-ID and product-name keys in the sibling fragment. Writing literals again would just repeat the risk of drifting from the keys the login flow probably writes, so all three fragments should import the same constants. For mobile and email, the `getString` check and the `getDecryptedString` read must use the same constant, or the guard means nothing.

The crash comes from ordering. `submit` is looked up with `findViewById(R.id.gift_main_submit)` only after `updateView()` may already have run, whenever `check` is true and `denomination` and `points` are non-empty. Those values can already be filled in before this point, probably by the tab's first visible hint. `updateView` hides the submit button, so it dereferences a null `submit`. Moving the lookup above that conditional fixes it. I'll add a short comment explaining why, so nobody moves it back. The click listener setup stays after the conditional and is unchanged.

Edge cases remain. If a stored value is missing, `getDecryptedString(...).toString()` depends on what the prefs wrapper returns for an absent key, which still needs a look. Bundle values still take priority over the stored values. A test should seed prefs under each constant, start the fragment without those bundle extras, and check the fields show the stored values. A second test should create the view with `check` true and non-empty denomination and points, and check that it does not throw and the submit button ends up hidden.